The weight plan review screen's view model no longer compiles. It builds the details table data, the lose-weight and keep-weight basics models, and the calls that start a lose-weight or keep-weight plan with named arguments. Those names no longer match what the target constructors and repository functions declare. The starting call also passes the model's restricted-days value where a non-null list is expected. The review screen must build again and keep showing the same values. Starting a plan must work whether or not the user picked any calorie-restricted days.

The review view model fills several outputs from the review model. It builds `WeightPlanDetailsTableView.Data` with arguments such as `userWaistCm`, `days`, `recommendedEnergy`, `weeklyEnergyRestriction`, `isSimulated`, `showMarginTop` and `restrictionEndDate`. It builds `LoseWeightPlanBasicsModel` and `KeepWeightPlanBasicsModel` with `currentWeightKg`, `desiredWeightKg`, `weightVariance` and BMI names. It calls `repository.startLoseWeightPlan` and `startKeepWeightPlan` with `heightCm`, `weightKg`, `waistCm`, `kcalRestrictionPeriods`, `desiredWeightKg` and `acceptableWeightDeltaKg`. None of these names match the current declarations, so the file fails to compile. The same mismatch appears elsewhere in the code base, such as in `WeightPlanViewModel`, `StartWeightPlanViewModel` and `GoalPaceRepository`. So this is one part of bringing call sites back in line with the real signatures.

I keep each value and change only the label it goes under. The waist goes to `userStartWaistCm`, the restricted days to `kcalRestrictedDays`, and the kcal figure to `recommendedKCalPerDay`. The pace goes to `pacePerWeek` and the end date to `estimatedEndDate`. Two boolean flags need care, because a rename there is really a question of meaning. I believe `false` belongs in `isAchieved` and `true` in `isPreview`, since a plan under review is a preview and not yet achieved. I still want to read the `Data` declaration to confirm that those parameters mean what the old names implied. For the basics models, start weight and BMI go to `startWeight` and `startBmi`, the goal to `targetWeight` and `targetBmi`, and the keep-weight delta to `warningDelta`. The keep-weight BMI goes to `bmiToHold`.

For the repository calls, the names become `height`, `startWeightKg`, `startWaistCm`, `kcalRestrictedDays`, `desiredWeight` and `weightDeltaWarning`. The review model's `kcalRestrictedDays` is probably nullable, while the repository wants a list. I could change the model to be non-null, but that reaches into the navigation argument and the start-plan flow. Defaulting to an empty list at the call site is the narrower fix. It also matches what "no restricted days" means. The details table still gets the raw value, so I need to confirm its parameter accepts null.

Other things depend on this. Other view models and the pace repository need the same kind of fix, so the build only succeeds once all of them agree. Before running anything I should search for other callers of these constructors and repository functions that may still use the old names.

A test should check a few things. The review details data should carry the model's values in the right fields, with `isPreview` true and `isAchieved` false. The lose-weight basics should report start and target BMI computed from the right weights. Starting either plan type with a null restricted-days list should send an empty list to the repository. With a non-empty list, the list should be passed through unchanged.